Several of the agility games have behaviours that nothing currently checks, and they are easy to break. Replaying the change-colour game must still show six colour buttons. Its timer must not count time spent outside the app. The find-numbers game must keep a board's time bonus when the player pauses after finding a board. The words game must show the correct share of right answers at the end. I want automated checks for each of these so a regression is caught in the test suite and not by players.

The agility test class already opens each game through `open`, which hands back the running activity. It already has `tapTagged` and `children` for clicking through button grids, and `idle` for moving the clock forward. Those cover three of the four behaviours. The background case needs control over the activity lifecycle, and `open` does not provide that.

For the change-colour replay I play two full rounds. In each round I press `btnJugar`, tap the first two buttons in `botones` alternately until `juegoTerminado` is set, and then idle 4.5 s so the end-of-round flow finishes. I cap the taps at 200 so a game that never ends fails the assertion and does not hang the test. After the second round `botones` must hold exactly six children. That count is what would go wrong if a restart added buttons on top of the old ones or failed to rebuild them.

For time away from the app I need the `ActivityController`. I plan a small helper that probably mirrors `open`. It builds `MainActivity`, moves `tab_pager` to page 1, clicks the level button, takes the next started intent from the application shadow, and builds the game from that intent with the controller kept. The test then starts play, idles 2 s, pauses and stops the activity, and idles a full minute. It restarts and resumes the activity and presses `btnContinuarJugando`. The assertion is exact: `SystemClock.elapsedRealtime()` minus `cronometro.getBase()` equals 2,000. An exact value is possible because Robolectric's clock only moves when I idle it. That strictness makes the test catch both leaking the minute into the timer and losing the two seconds.

The find-numbers case is the subtle one. The first board is found and the second board is dealt, and then the game is paused. The bonus for the second board must not run down while paused, and a long pause must not reach back to the first board's bonus. I press `btnMainMenu` to start and idle 1 s. I tap every cell whose tag matches an entry in `aleatorios` across `gridA` and `gridB`, and the last of those clicks deals the next board. After another idle of 1 s I press `pauseButton` and wait 15 s, which is longer than the first board's 12 s of bonus. I resume through `txtView`, idle 1 s, and solve again. The score must rise by more than 600. I collect the matching cells before clicking any of them, because the final click replaces the board and the grids would change under the loop. The assertion message reports the actual gain, so a failure shows how much bonus was lost.

For the words game I answer right three times with `tapTagged` on `palabraAleatoria`. Then I click the first button in `rlBotones` whose tag differs from it. I idle 62 s so the round's timer runs out and the results are shown. `tvPuntuacionPorcentaje` must read "75%", three right out of four. The test fixes both the arithmetic and the text format.

No production code changes alongside these tests. The new helpers and tests need several new imports: the `shadowOf` static, `Activity`, `Intent`, `SystemClock`, `ViewPager2`, `Robolectric`, `ActivityController`, and the list types. The tests also read fields directly, such as `botones`, `juegoTerminado`, `cronometro`, `aleatorios`, `gridA`, `gridB`, `pauseButton`, `score`, `rlBotones`, `palabraAleatoria` and `tvPuntuacionPorcentaje`. I still need to check that each of these is visible to the test package.